The heliport detail screen shows a blank area with no message when an airport has no heliport records. The user can't tell whether data is missing or still loading. It should show the standard empty placeholder and the same "no info" toast that other missing-data cases already give.

Right now the fragment queries GaapHeliportDao for rows matching airportId. Only when the list is non-empty does it look at the first row. Inside that branch, one sub-case already shows the "跑道信息暂无！" toast. When the list is empty, nothing happens at all, and the code comment even says so. The fragment also inflates emptyView from R.layout.layout_null but never attaches it to runwayAdapter. So the empty RecyclerView just renders blank.

I'll add an else branch on the empty-list check that shows the same toast, keeping the message consistent with the existing case. I'll also give runwayAdapter the already-inflated emptyView before the adapter is set on ryRunway, so BaseQuickAdapter shows the placeholder whenever it has no data. This reuses what the fragment already prepares instead of adding a separate visibility toggle. I'll update the comment to match. A test should check that an airport with no heliport rows shows both the empty view and the toast.